In the male store category screen, paging is fragile. If loading a later page fails, the list the user already scrolled through is wiped, and the page counter stays advanced, so a retry skips a page. Also, when the sub-category list reloads after a refresh while deeper pages are loaded, the first page gets appended to the stale list instead of replacing it. A failed load-more should keep the list and be retryable. A fresh first-page load should replace the list.

Right now getcategorydetailinfoFailed treats every failure the same way. It clears listBeans, notifies the adapter, disables load-more and adds a footer, even when only a later page failed. Separately, onLoadMoreRequested increments pageNum before it fires the request, and nothing decrements it on failure, so the next attempt asks for the page after the one that failed. In the sub-category callback, the first item gets checked, mBoundId is set and page "1" is requested, but pageNum is not reset. The success handler probably decides whether to replace or append based on pageNum, so after a refresh with pageNum > 1 the fresh first page lands on top of old data.

For the failure path, I branch on pageNum > 1. In that case I step pageNum back, call loadMoreFail on the adapter so the footer offers a retry, and return without touching the list. The first-page case keeps its current empty-and-footer behaviour, including the single-footer invariant. For the reset, I set pageNum = 1 right before the page-1 request. Deriving "first page" from the hard-coded "1" argument elsewhere doesn't help, because the success handler reads pageNum. I also update the comment in onLoadMoreRequested to say that failures now roll the counter back. Tests should pin three things. A failed page-2 load leaves listBeans intact and pageNum at 1. A retry after that requests page 2 again. A sub-category reload when pageNum is 3 replaces the list rather than appending to it.